When the user unticks Integral on the graph page, pieces of the integral stay on the board: the gliders at its ends, the base points and the text showing its value. Unticking should clear everything the integral put there, so the graph goes back to how it was.

The graph page is a JSXGraph HTML asset, and its removeIntegrate function probably removes only the integral element itself. JSXGraph's integral builds extra objects with it: the end gliders curveLeft and curveRight, the base points baseLeft and baseRight, and a label that shows the value. Removing only the parent probably leaves these on the board. I still need to check how removeIntegrate names the integral and whether it removes any of these parts already. The fix is to remove each part explicitly as integral.curveLeft, integral.curveRight, integral.baseLeft, integral.baseRight and integral.label, with the integral itself.

The unit tests have no JavaScript engine. The existing test in GraphPageTest only reads the page text and checks that functions exist, so I follow that style. The new test reads jsxgraph.html as UTF-8, finds "function removeIntegrate(", takes the text up to the first "\n}\n" after it, and asserts that each of the five integral parts appears in that body. This depends on the function's closing brace sitting at the start of its own line, so the function must keep that layout.